The test helper for the catalogue starts a stub catalogue server on a temporary folder and sets the store's unlocker address as soon as anything touches the class. Tests that only want its list-reading or waiting helpers, such as adapter tests or a launcher that serves its own folder, end up with an unwanted extra server. The launcher's own unlocker address can also get overwritten. Only tests that actually ask for a served catalogue should get the server and those settings.

Today CatalogueFixture does all of this in a static initializer. It creates the temp folder and the CatalogueServer and sets the store.unlocker property, so any first use of the class triggers it, including a call to rowTexts or waitFor. The launcher that runs the store against a real catalogue folder sets store.api and store.unlocker to its own server. It then calls waitFor, which would probably load the fixture at that point, start a second server and replace store.unlocker with the fixture's address. Its printout of the unlocker status would then describe the wrong server. The adapter tests only need rowTexts but would still get a temp directory and a running server.

I'll make the setup lazy. The first call to serve() creates the folder and server and sets store.unlocker, and later calls reuse them. That keeps the earlier ordering for the activity tests, since they call serve() before MainActivity first loads. The class comment needs to say this. A holder class idiom would also defer the setup, but the folder has to be readable from MainActivityTest. A plain static field filled in by serve() is simpler. So FOLDER becomes a non-final folder, and the server becomes private because nothing outside uses it.

The edge case is that folder is null until serve() runs. MainActivityTest only deletes from it after serving, so that is fine. Its static import has to be renamed. Tests should check that the adapter tests pass with no catalogue served, and that the existing download-failure test still finds its file in folder.